The generated view binding classes look up their child views through a project-local helper, `ViewFinder`. That helper lives in different packages depending on the module: `viewutils` in one place and `v` in another. Binding classes should rely on the standard AndroidX view binding lookup utility instead, so that every module does the lookup the same way. Each `bind` method must keep behaving exactly as it does now.

Right now `CPtRecyclerAvatarColorBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById` for each of its four children: `color_guide`, `iv_avatar_color`, `iv_avatar_color2` and `iv_avatar_color_flag`. It null-checks each result before it builds the binding around the root `FrameLayout`. Sibling bindings follow the same pattern, though one of them imports `ViewFinder` from a package called `v`. The class already implements `ViewBinding`, so it makes sense to use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same view-and-id signature. I prefer that over unifying the local helper into a single package, because the binding library already provides the lookup.

The change is to swap the import and the call sites and nothing else. The nested null checks, the reuse of `i`, the casts and the constructor arguments all stay as they are. I still need to confirm that the local helper searches children of the root in the same way the AndroidX method does, because any difference would change which view gets found or when `bind` fails. The other binding files need the same swap. After that, I should check whether any `ViewFinder` classes are left unused. A test should bind an inflated layout and check that every field is non-null. It should also check that `bind` still fails when any one of these ids is missing.